The Night Fury model's constructor builds two local arrays of parts, one with every part and one with four tail segments, and never reads either. A comment above the first claims its parts are "captured as part of the default pose at the next call", but nothing passes the array to that call, so the comment misleads anyone tuning the rest pose. The head-tracking call also wraps its three parts in an explicit array. Please tidy this so the constructor and animation code contain only what is used, with no change to how the dragon looks or moves.

Right now the constructor finishes wiring up the wings with WingF2L, then declares `parts`, a long array of every part from root through WingF2L, calls `this.updateDefaultPose()` with no arguments, and then declares `tailParts` holding Tail1, Tail3, Tail4 and Tail5. Both are locals that go out of scope as soon as the constructor returns, and nothing between their declaration and the closing brace reads them. `updateDefaultPose()` takes no argument, so it cannot be reading `parts`. Whatever it captures must come from somewhere else, probably the model's own record of its parts. I still need to confirm that in the base class before relying on it.

The actual problem is the comment on `parts`. It says every part listed there is captured as the default pose at the next call. That suggests a part left out of the array would not be reset, and a part added to it would be. Neither is true, so someone could spend time editing a list that has no effect. The comment below it, about `updateDefaultPose` needing to run after every part and angle is set and about `resetToDefaultPose()` in `func_212844_a_` restoring that state, is accurate, and I'll keep it. So the cleanup removes both dead arrays and the misleading comment together. The stray blank line before `tailParts` goes with them.

The other spot is the `faceTarget` call in the animation method. It builds `new AdvancedRendererModel[] { Head, NeckB, Neckbase }` by hand. Passing Head, NeckB and Neckbase directly reads better and matches how a variadic parameter is meant to be used. I'm assuming the last parameter of `faceTarget` is variadic. If so, the compiler builds the same array in the same order, and behaviour is identical. I need to check that signature before making the change. If it turned out to take a plain array, the shorter form would not compile. The surrounding clamp of netHeadYaw to the range -500 to 500, the 1.3 boost and the divisor of 3 all stay as they are.

The same pattern appears in the Light Fury and Speed Stinger leader models. They have unused `parts` and `tailParts` arrays around `updateDefaultPose()`, and the Speed Stinger has the same explicit-array `faceTarget` call. I'll clean those up in the same pass so the models stay consistent. I'll also search the other models for leftover copies of these arrays.

No test should see any difference. I'd check that the pose captured at the end of construction still matches before and after for every part. In particular, the angles on parts that were never in any list must still come back after a reset. Head tracking should still spread the boosted yaw and pitch across Head, NeckB and Neckbase with divisor 3, including at the ±500 clamp boundary. Since `tailParts` was never used, tail motion should be identical frame for frame for a given `field_70173_aa`.